Tests that drive the measuring screen leak readings into one another. At teardown, the screen driver sends the box its reset frame and then disconnects and stops the device right away. Any frame the box sent before the reset can still be on the serial line, so the next test may receive a reading from the previous run. Teardown should leave the line clean: it should not return until the box has answered the reset. If the box never answers, it should still finish in bounded time.

Today the teardown in Screens destroys the portal activity if there is one. It then calls SerialPortDevice.getDevice().measure with the reset frame "53430EFFFF04FFFFF100", and straight after that calls disconnect and stop. Nothing waits for the box. Frames the box emitted before the reset are still in flight when the next test connects, and that is why one test sees another test's reading.

The box answers the reset only after every frame it sent before it, so the answer to the reset tells me the line is drained. That answer arrives as a StopMessage through SerialUtil.INIT's callback. I don't want to replace the app's handling of incoming data. So I read the current callback out of SerialUtil.INIT with ReflectionHelpers.getField, since there is probably no getter. Then I install a wrapper that sets an AtomicBoolean when a StopMessage arrives and forwards every message to the original callback. After the wait I put the original callback back.

I poll in 10 ms steps for at most 5000 ms. A silent or absent box therefore delays teardown but never hangs it. I only wait if measure returns true: if the frame was never sent, no answer can come. If the sleep is interrupted, I restore the thread's interrupt flag and fall through, and the callback is still restored before disconnect and stop. I keep the field name "callback" as it is, but the reflection will break if SerialUtil renames that field, so it needs a look. A test should pin down that a reading sent just before teardown is never delivered to the next test's screen.